Link text inside a window, meaning words styled to run an action on activation, cannot take the focus today. Keyboard or focus-driven navigation therefore skips links, and a user cannot reach one and activate it without tapping. Linked text should be focusable, and plain text should stay unfocusable.

Right now Widget.handleEvent only hands every message to its style through style.visit. The style runs the link's action when it sees ACTIVATE, but nothing answers a FOCUSABLE query. A text widget with a link style therefore reports itself as not focusable, and the focus walk probably passes over it. The right place to answer is the same spot where the style already sees messages, before visit runs. When the event code is EventType.FOCUSABLE and style.accepts(true) says the style takes actions, I set event.wrapper to EventType.HANDLED. I don't make every widget focusable, and I don't add a flag to each panel, because the style is what decides whether the text is a link.

The style still gets to visit the FOCUSABLE message afterwards, so anything it already does there stays as it is. A widget with no style is untouched. I should check that accepts(true) really means "this style runs an action", so that plain styles return false. A test should send a FOCUSABLE message to a link word and to a plain word from a Frame made from markup, and expect HANDLED only for the link.